The LabelWithIcon composable does not compile. The value it reads from the composer's current composition local map is held in a variable whose declared type does not match what that getter returns. It should build cleanly against the real Compose runtime types, consistent with the other composables that use the same pattern.

Right now, inside the invoke body, LabelWithIcon casts the composer to ComposerImpl, takes the compound key hash, and stores getCurrentCompositionLocalMap() in a local typed as CompositionContext. That getter returns a CompositionLocalMap, which is a different type from CompositionContext, so the assignment is probably the type error. The neighbouring composables have the same mistake in their layout-node setup for Row, Column and Box. The simplest fix is to declare the local as CompositionLocalMap. I don't want to cast to CompositionContext or change the getter.

The file also needs explicit imports, mainly androidx.compose.runtime.CompositionLocalMap. I'll add CompositionContext and kotlin.Unit as well, matching the import block the other files get. Nothing else in this method changes. The materializeModifier call and the ComposeUiNode.Constructor factory stay as they are. Some of the other files also swap their empty-slot markers for Composer.Companion.getEmpty(). LabelWithIcon needs checking for any similar marker, or for other unresolved types further down. The test that matters is a clean compilation, plus the label rendering with its row content unchanged.